The player view registers its playback listener as an inline anonymous class in its constructor. I want that first-frame and video-size handling moved into its own named listener class, so the view stays small and the handling can be tested. Playback behaviour must not change.

Right now the `PlayerSource` constructor attaches the surface and adds an anonymous `Player.Listener` to `engine.exoPlayer()`. On the first rendered frame it calls `markRendered()`. On a size change it ignores any size with zero width or height. Otherwise it sets `videoAspectRatio` to width times `pixelWidthHeightRatio` divided by height, then calls `updateLayout()`. That anonymous class is the only reason the view imports `Player` and `VideoSize`.

I'll give the new listener class the view as its one constructor argument and leave the listener logic unchanged. The constructor then only registers it, and the two media3 imports go. The listener has to reach `markRendered`, `videoAspectRatio` and `updateLayout`, so I still need to check their visibility. If any are private, they must become package-visible. The zero-size guard has to come along exactly, or the division can hit zero.

A test should pin three things. A zero width or height leaves the aspect ratio untouched. Non-square pixels scale the ratio. The first frame marks the view rendered.